UiProvider and its sibling providers are still typed against ActivityModule, but the module object that the component now builds and hands to them is a different type. As a result the providers do not fit the module they are meant to call. I want UiProvider to accept and hold that current module, so each id resolves its binding through it. Ids 0 to 2 must still select their fixed bindings, and every other id must still return DefaultLanguage. The related providers should move over in the same step so the graph stays consistent.

Right now UiProvider stores an ActivityModule in its `module` field and takes one through its constructor. In `get()` it switches on `id`. Each branch copies `module` into a local named `activityModule` and casts `provider.get()` to the type that branch expects: ArcadeMenu for 0, ToastDisplay for 1, ArcadeGame for 2, and DefaultLanguage for anything else. It then calls `Objects.requireNonNull` on both values before building its result through the module. The only thing tying this class to ActivityModule is the declared type, which appears in the field, the constructor, the four locals and the class javadoc.

The fix is to change that type to PurchaseContext in all of those places. I am keeping the local name `activityModule` even though it now reads a little oddly. Renaming it would grow the change without altering behaviour, and the sibling classes use the same name. I could instead add an adapter that wraps the new module in the old type. That would keep a dead type alive in every provider, so a direct retype is cleaner. Each branch calls a method on the module, and I still need to check that each of those methods exists on PurchaseContext with the same return types. The whole idea depends on that.

SourceProvider, ActivityProvider, EngineProvider and ListenerProvider get the same treatment. Every call site that constructs these providers also has to pass the new module, so I need to go through those. A test should build UiProvider around a PurchaseContext and check four things. Ids 0, 1 and 2 should produce their fixed bindings. Some other id, such as 3, should produce the DefaultLanguage binding. A null from `provider.get()` should throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A provider that yields the wrong type should still fail with ClassCastException.